The sign-up code in the registration fragment uses unclear single-letter names: its parameter annotations and the user pool call it makes to register a user. It should use the support library's readable nullability annotations and the pool's named sign-up method, so it reads clearly and compiles against that public API.

Today signUp marks username, email and password with an annotation named android.support.a.q. It then passes username, password, the collected userAttributes, a null fourth argument and signUpHandler to AuthHelper.getUserPool().a(...). Neither name says what it is. From context, that annotation marks parameters that must not be null, so it becomes android.support.annotation.NonNull. The call is the pool's user registration, so it becomes signUp with the same arguments in the same order. The null fourth argument and the user pool initialisation guard stay as they are. I only rename and do not change behaviour.

The same renaming is needed elsewhere. The confirm activity's onCreate takes an r annotation that becomes Nullable. The pool's getUser, getSession, confirmSignUp and forgotPassword calls are renamed, along with the authentication handler callbacks onSuccess, onFailure, getAuthenticationDetails and getMFACode. Any other file still using these names still needs a look. The main check is that the project builds. A sign-up should still reach signUpHandler with the attributes the fragment collects.